The RecyclerView adapters and view holders in the UI package reach into data-binding internals. They read the binding's root view through an unclear field named `i`, and they inflate item layouts through `ViewDataBinding.inflateInternal`, which is an internal entry point. This makes the code fragile and hard to read. The adapters should use only the public data-binding API to obtain root views and inflate rows, with no change in behaviour.

Today `PhoneViewHolder` passes `abstractTitleTextBinding.i` to the `RecyclerView.ViewHolder` constructor. The field is unclearly named, but it appears to be the binding's root view. `onCreateViewHolder` inflates `R.layout.view_find_care_phones_adapter_item` through `ViewDataBinding.inflateInternal` with a trailing null component argument. Both depend on library internals, which is the real problem. A dependency or build-tool update could rename that field or hide the method. The public equivalents are `getRoot()` and `DataBindingUtil.inflate(inflater, layout, parent, false)`, which use the default component. I use those and keep `attachToParent` false, because RecyclerView attaches the row view itself. I keep the cast and the `Intrinsics` null check as they are. I also add an explicit import of the nested `PhoneViewHolder` so the generic superclass reference resolves cleanly.

The same pattern appears in `CategoryAdapter`, `MedianCostAdapter` and in the `ProviderViewHolder`, `QuanoTixViewHolder` and `MedianCostViewHolder` classes, so I fix them all together. Other adapters probably need a search for `.i` and `inflateInternal` as well. A test should inflate each adapter's view holder against a parent `ViewGroup`. It should check that the holder's `itemView` is the binding's root and that the view is not yet attached to the parent.